The double-stream client has no way to take a listener for camera reports and pass it to its stream clients. Reports from clients built later, such as the secondary stream that starts shortly after the primary or any stream rebuilt when its url changes, reach nobody, so camera settings silently stop updating after a reconnect or url switch. One listener should receive the reports of every stream client, whether it exists now or is created later. Tunnel urls and direct urls should use the new client classes. The per-stream frame-listener setter should follow the interface's naming.

Today DoubleConnectionClient builds its stream clients in several places: the constructor, the deferred secondary creation posted with a 100 ms delay, the immediate secondary creation when there is no primary url, and both branches of updateVideoUrlOne and updateVideoUrlTwo. Each of those places chooses a TcpClient with setOwner(this) for a tcp url and an RtspClient otherwise. It then hands over the surface, the decode-config listener and the cached frame listener. The constructor comment already says sinkListener and the frame listeners are still null at that point, so nothing can be added there. There is also no public way to set sinkListener. Camera reports therefore have no path out of any client.

The stream client classes are being replaced. A tcp url now gets a TunnelRtspClient, and a plain url gets a DirectRtspClient. The owner hookup becomes setRcListener(this), which probably matches the Resettable rcListener field the new abstract wireless client keeps. DoubleConnectionClient implements Resettable, so passing this still fits. I need to swap every construction site the same way. Missing one would leave a stale class reference, and an unchanged tcp branch would no longer compile.

For the reports, I add a public setter that stores the CameraSettings listener in sinkListener and calls addListener on whichever clients already exist. I could attach the listener only in the setter, but that misses every client built afterwards. So each creation site that runs after construction also calls addListener(sinkListener). That covers the delayed secondary lambda, which probably runs after the caller has set the sink. It also covers both the rebuild branch and the create-when-null branch of each updateVideoUrl method. This follows how frame listeners are already cached and reapplied on recreation, so the class keeps one consistent pattern.

The main edge case is timing. If the setter has not been called yet, the creation sites pass a null sinkListener to addListener. I still need to check whether the clients' addListener ignores null or stores it and fails on dispatch. If it does not ignore null, I should guard the calls. The other timing question is the delayed secondary. If the setter runs before the lambda fires, the setter skips the not-yet-existing secondary client, and the lambda then adds the listener. If the setter runs after, the setter adds it. Either way the secondary client gets the listener exactly once. On the rebuild paths the old client is released before the new one is made, so it does not keep reporting.

The method setStreamFrameListener(int, FrameListener) becomes setFrameListener, an overload next to the single-argument setFrameListener that ConnectManager declares. Its behaviour stays the same: the call is ignored when the requested stream has no client, and otherwise the listener is kept for clients recreated later. Every caller of the old name has to be updated, and any reference to TcpClient or RtspClient elsewhere needs a look.

A test should register the sink, then trigger updateVideoUrlOne and updateVideoUrlTwo with new urls, and check that the recreated clients carry the listener. It should also cover both orders of calling the setter relative to the deferred secondary, and confirm the listener is present once. Finally, it should check that tcp urls produce a TunnelRtspClient wired to this as its rc listener, and that other urls produce a DirectRtspClient.